In the shopping mall search, the text-changed callback names its parameter `time`, even though it carries the search text. That misleads anyone reading the search logic. The parameter should be named for what it holds, with the search behaving exactly as it does now.

In `afterTextChanged`, `mTimeUtil.checkTime` debounces the search box by 200 before calling `onTimeTextView`. The string passed in is the text from `mSearchText`, not a time. The code treats it that way: an empty string calls `goShowAll()`, otherwise it enables `mCancleView`, and the value is passed to `mCallificationSearchListView.startHttp("", "", ...)` as the query. Calling it `time` probably comes from the listener's method name and makes the flow look as if a timestamp were sent to the server.

I'm renaming only the local parameter to `text` and updating its two uses: the length check and the `startHttp` call. Renaming the `OnTimeEditTextListener` interface method itself would touch every implementer, so I'm leaving it. The same cleanup belongs in other activities whose override parameters are misnamed, such as the `onKey` and `initIntentSave` overrides. There is no behaviour change. A test should only confirm that an empty search still shows everything and that a non-empty search still queries with the typed text.